Images downloaded in CommonFunction.getBitmapFromURL go straight to whatever URL the caller passes in, so they skip the server address mapping used for our other server traffic. If the backend location changes or is overridden, image downloads still hit the old host and can fail. Image fetches should follow the same address resolution.

Right now getBitmapFromURL builds a URL from the raw src string, opens an HttpURLConnection, and decodes the response stream into a Bitmap. Nothing rewrites the address, so any image URL the server returns, or one built elsewhere with a fixed host, is used exactly as given. The rest of the networking probably goes through org.tempuri.ServerAddress, so images are the odd one out. The least invasive fix is to pass src through ServerAddress.map before building the URL. Rewriting every caller would touch many places and be easy to miss.

I need to confirm that map returns input it doesn't recognise unchanged, and that it handles null or malformed strings without throwing anything outside the existing try block. Other places that open URLs directly probably need the same treatment, and I should check for them. A test should check that a mapped host is replaced and an unrelated URL passes through unchanged.